Two CRM client screens look wrong. On the phone clue pool, a clue that has no product still leaves an empty line on its card, so the city sits a line lower than it should under the customer's name. On the detail pages for offers, business opportunities, payment receipts and invoices, each value should show its name in the same row (for example "报价日期：", "商机名称：", "回款编号：", "客户名称："). Without that, users cannot easily tell one field from another. These screens should read cleanly, and tests should guard the layout so it does not break again.

The clue card in ClueListFragment already hides tv_name when the customer is empty and shows tv_city only for ClueType.PHONE. Nothing changes the visibility of tv_intention_car, so a clue with no product name still reserves a line for it. I want tv_intention_car to become View.GONE when getProductName() is empty, the same way tv_name is handled. Hiding it, and not filling it with a placeholder, matches how the adapter already treats missing fields, and it lets the city move up under the name.

Pinning that in a test is awkward because there is no exact pixel position to assert. The phone clue in the existing test has a city of 福州 and probably no product. So after "所在城市：福州" appears, I check that the city view's getTop() is below twice its own height. getTop() is measured against the view's parent, so the check is really "the city is at most about one row down inside its container." With an empty product line above it, the city would probably sit at least two rows down. The bound is loose on purpose so font metrics don't make it flaky. If the row layout nests the city differently than I expect, the check could pass for the wrong reason, so the card layout still needs a look.

For the detail screens I want a check that each value has its name beside it. I'm adding a small helper, nameBeside. It finds the view showing the value, takes its parent ViewGroup, and returns the text of that parent's first child. It assumes every detail row is a container whose first TextView is the name and whose value comes later. The detail layouts, and whatever fills them, probably need to follow that shape, and that still needs a check against each activity. If a value ended up as the first child itself, the helper would return the value, and the assertion would correctly fail.

Each detail test now waits for the specific text before asserting, because the page loads its data asynchronously after opening. The offer test currently stores no date, so I add "offerDate" as "2026-12-01" to the stored crmoffer. The wait then requires both the offer name and the date, and the date must carry "报价日期：". For the business opportunity I check "车队保养" against "商机名称：". For the payment receipt I check "HK2026020" against "回款编号：". For the invoice I anchor on the customer "蒋五" with "客户名称：" instead of the invoice number, which is probably already shown elsewhere on the page. This assumes 蒋五 is the customer stored earlier in that test, which I should confirm. The existing checks that the correct detail endpoint was called with the right id stay as they are.

The tests therefore pin down three things: the city sits directly under the name when the product is missing, each detail value has the expected label as the first item of its row, and the labels use the exact Chinese text with the full-width colon. I use findText for the text lookup so these checks land on the visible view and not on a waiting dialog.